The pairing tests don't reliably follow the pairing service. It does its work on its own threads with real delays, so fixed-length idling of the main looper often checks the screen before the work has finished. The tests should wait until the expected screen appears, up to a generous limit.

A wrong PIN should now be refused with the incorrect-PIN toast, and the form should reset so the user can try again. It should no longer show the scanning-failed title.

The calibration test should start from a realistically paired transmitter, with its id stored, because the session is kept under that id.

Today `pump(seconds)` makes one call to `idleFor` on the main looper's shadow for the whole span. That advances the Robolectric clock and runs whatever is queued on the main thread. It gives no real time to the service's background threads. If the service posts results from those threads after real delays, a single jump of clock can finish before they have done anything. The assertion that follows then sees the old destination. The tests that pump 10 or 30 seconds and then assert a destination depend on that race. These are wrong-PIN-then-right-PIN, wearing the sensor, entering a sensor id, and calibration.

I want to interleave clock and real time. I'll change `pump` to advance the main looper in 50 ms steps, 20 per second of clock, and sleep 5 ms of real time between steps so other threads get scheduled. An interrupt during the sleep is rethrown as an `IllegalStateException`, so a stray interrupt cannot hide a failure.

On top of that, I'll add a helper that pumps one second at a time until the nav controller's current destination has the wanted id. It gives up after 40 seconds of clock and then asserts the id, so a timeout still fails with a clear message. I prefer this to raising the fixed pump lengths. A fixed length either wastes time or stays flaky, while polling the destination returns as soon as the state is reached.

The sensor-id test currently asserts the destination last, after the preference checks. With the wait in front, the order becomes: reach `sensor_warmup_startup` first, then check `sensor_id__key`, `running` and the session start time. Those values are probably only certain once navigation has happened.

The calibration test has the opposite exit condition. It needs "no longer on `navbar_calibrate`" rather than "on a given id", so I'll write that loop inline with the same 40-second bound. Its final assertion already checks that the destination changed.

The test also needs a transmitter that looks paired. The session is stored under the transmitter's id, so I'll store `transmitter.name` as `transmitter_id_key` before `startSensor(false)`. Otherwise the calibration probably has no session to attach to.

Separately, I notice that `EmptyResult`, the last step of the session chain, is taken by `startSensor`'s subscribers as an `Int17Parser`. It now has to be one, or that cast would fail.

Wrong-PIN behaviour changes too. After a bad PIN the screen should stay on `add_sensor` and show the incorrect-PIN toast, and the pair button should be visible again for another attempt. The test should check the latest toast text and the button's visibility instead of the scanning-failed title. The first five seconds stay a plain pump, because the refusal has to show while the fragment is still on the same screen. The second attempt with the correct PIN then waits for `sensor_id` and checks the stored id and MAC. Whether every refusal path in the service resets the form this way still needs a look.

What the tests should pin down is the final state: the right destination reached within the bound, and the preferences and transmitter flags written. They should not depend on the exact seconds the work takes. The 40-second cap is there so a real regression still fails instead of hanging.